The push configuration holds its launch listener under a type the push package no longer uses, so hosts can't register a listener that opens news pages. The push statistics also need the configured market value, which can't be read today. Both should work.

Right now PushConfig keeps its static listener as a PushLauncher, through setListener and getListener. The push package now defines the interface for starting a news page as PushListener, whose launch takes a context, package name, activity class name and extras and returns whether it handled the launch. Leaving the old type means callers that hand in a PushListener won't compile. So I'm switching the field, the setter's parameter and the getter's return type to PushListener, and keeping the method names as they are, so existing call sites only need the new type.

The new PushStatReporter builds its common fields from getSign, getVersion, getChannel and a market value. PushConfig already has a market field but no accessor for it, so I'm adding a plain getMarket next to getSign. Callers that still refer to PushLauncher probably need updating, which I still need to check. A test should confirm that setListener followed by getListener returns the same instance, and that getMarket returns what was configured.